Several helpers in this app are named for the wrong thing, and the phonebook screen shows it. The class that holds general app settings (display name, screen scale, build mode, legacy and non-CTC session flags) is named as if it were network configuration. The enum that tells ENET builds apart is named as a connection type. The "may we load?" dialog check is really a network-connectivity test. The holder's history-callback setter actually stores a general handler. Rename these so each name says what the code does, across the phonebook screen and every other caller. Behaviour must stay exactly the same.

The phonebook activity reads global state from a settings class that is currently called NetworkConfig. From it the activity reads `getName()`, `isNonCtcSession()`, `isNonCtcRoute()`, `isUnsupported()`, `isLegacyMode()` and the static `mode`. It compares `mode` with `ConnectionType.ENET` to choose the phonebook header drawables. Almost none of this is about networking: it is build and session configuration. The `ConnectionType` enum is really telling which build variant is running. This matters to anyone reading the code. A check like `NetworkConfig.mode == ConnectionType.ENET` reads as a transport decision when it only picks a header background.

Two more names mislead in this file. `loadData` guards its work with `DialogHelper.canLoad(this)`. Judging by how the calendar screen pairs the same kind of check with an error dialog, that call is a connectivity test. `HandlerHolder.setHistoryCallback` is handed a `HistoryInitCallback` in legacy mode and null in `onDestroy`. It is a plain setter for a shared handler, so the history-specific name suggests a narrower contract than it has.

I am renaming rather than wrapping. The other choice would be to keep the old classes as thin aliases that forward to new ones. That would leave two names for one thing, and nothing here pushes toward that. The renames go as follows:
- NetworkConfig becomes `AppSettings`.
- ConnectionType becomes `BuildType`.
- The dialog check becomes `DialogHelper.isNetworkConnected`.
- The holder setter becomes `HandlerHolder.setHandler`.

Every call site keeps its arguments and its position in the control flow. The non-CTC branch in the group comparison still picks `getGroupId()`. The dial button still shows only when `isUnsupported()` is true. The list views are still assigned before `setupSearch` and `refreshView`. The handler is still set only in legacy mode but cleared without a condition in `onDestroy`.

This is a project-wide rename, so the other users have to move at the same time or the build breaks:
- The album and calendar views switch their imports and their ENET header checks.
- The calendar view also moves from its separate dialogs helper onto `DialogHelper`.
- The sync runner reads `receiveEnabled` and `enabledFlag` from the renamed settings class.

The same sweep touches a few more names: a list item class, the dialog helper's flag and positioning methods, a two-digit formatter, the offline settings' active/enabled check, and an extra-argument form of `saveAccount`. I still need to check each of those signature changes on its own terms. Those are separate from this screen, which only needs the four renames above. Anything holding the old names outside these files, such as XML or reflection-based lookups, probably does not exist for these static helpers, but a project-wide search is worth doing before I finish.

Edge cases are few because nothing should behave differently. In the empty-name path, `getName()` returns "" and no views are wired and no activity is registered. That has to stay exactly as it is, and it must not be swept into any setup by mistake. With the legacy flag off, `onDestroy` still passes null to the setter. That matches today and has to stay harmless.

For testing, the build compiling with no references to the old names left is the first check. After that, these should be pinned down:
- In ENET mode the search bar, buttons bar and history tab get `header_phonebook`.
- The history tab is hidden when `isNonCtcRoute()` is false.
- The dial button's visibility follows `isUnsupported()`.
- `loadData` creates the progress dialog only when the connectivity check passes.
- In legacy mode the holder receives the history callback on create and null on destroy.